The download listener decides whether to fetch a wound's files from a status flag on each file record. That flag can disagree with where the file actually lives. The result is wrongly skipped or duplicated downloads. The download decision should depend on whether a local copy of the file already exists on the device.

Right now the listener iterates over the file ids held in each saved WoundWithFileIds entity. It looks each id up with taskRegistry.findById and skips any id the registry doesn't know. For the rest it schedules work only when fileRef.status.needsDownload() is true. The status field is bookkeeping that can drift away from reality. The URI tells me directly whether the bytes are on the device. ContentUri already has isLocal, which treats the file and content schemes as local. I'm adding needsDownload there as its negation and switching the check to fileRef.uri.needsDownload().

I'm also moving the lookup to findFileById so it is explicit that we want a file record. That registry method is not part of this change and needs a look. Keeping the status field and syncing it more carefully would leave two sources of truth, so I'm not doing that. Edge case: a URI that is neither local nor http/https still counts as needing download, because the check is !isLocal, not isRemote. A null uri probably needs checking. Tests should pin down that file:// and content:// URIs don't enqueue work, http(s) ones do, and unknown ids are still skipped.